In ReadOnlyListIterator, next() and previous() each store the fetched element in a temporary local and return it on the next line. The extra variable adds nothing and makes these small methods harder to read. Each should return the element directly, with behavior unchanged.

Right now next() checks hasNext(), calls getElement(this.index++), stores the result in a local called element, and returns it. If hasNext() is false it throws NoSuchElementException. previous() does the same using hasPrevious() and getElement(--this.index). The local is never used again, so I can return the getElement call directly in both methods. The cursor still moves at the same point as before: the post-increment means next() reads at the old index, and the pre-decrement means previous() steps back before reading. The existing comments explain exactly that, so I keep them next to the return.

This is a cleanup only. The guards, the exceptions and the order of index updates stay exactly as they are, so nothing else needs to change. A test should still check that calling next() and then previous() gives back the same element, and that both methods throw NoSuchElementException at the ends of the list.